The shop panel no longer builds against the shared screen framework. The base screen, game context, network connection, image loader, painter and string helpers have been renamed and reorganised, and the other screens already follow the new names, but this panel still calls the old ones. It should compile again and behave exactly as before: the same images loaded and released, the same key handling, the same 633 request bytes, and the same drawing. Without this the project does not build, and the shop, including box refreshes and reward claims, cannot be used.

Today ShopPanel overrides the old BaseScreen hooks: isDirty, loadImages, onKey, onTick, onMessage, onChange and unload. It reaches almost everything through this.context. That covers the outgoing packet via context.packet, the send via context.connection.send, mode changes via changeMode, the busy check via context.stateHolder.ready(), and confirmation text via context.dispatcher.dispatch. The sibling screens now use render, update, onEvent, select, remove, setEnabled and releaseResources, along with gameScreen, gameContext, requestWriter and connection. So this class fails to compile against the new base, and the renamed hooks would not be called even if it did.

My approach is a mechanical rename with no change in behaviour. loadImages becomes update, and it loads the same fourteen box images through ImageLoader.loadImage. onKey becomes onEvent, onMessage becomes remove, unload becomes releaseResources, and the empty hooks move to select and setEnabled. In sendRequest, the packet is reset and then gets subState, viewMode, cursor and the sceneId int, in that order, through requestWriter. Every send becomes connection.sendPacket(633, requestWriter.toByteArray()). changeMode becomes gameContext.setLoadingState. I could keep thin adapters in BaseScreen for the old names instead. But the other screens already dropped them, and two sets of names would let drift creep back in.

Two spots are more than spelling and need care. First, the busy check in onEvent state 1 used stateHolder.ready(). The closest replacement is comparing gameContext.loadingState with GameLabels.stateActive. This only keeps behaviour if stateActive is the value sendRequest sets before a request goes out. So I also switch those call sites from GameState.shopView to GameLabels.stateActive. I still need to confirm that the old shopView and the new stateActive mean the same busy mode, and that setLoadingState((byte)0) on reply 633 still clears it. Second, drawCoinCount took a trailing empty-string suffix, and drawNumber has no such parameter. I should check that drawNumber lays out the cost the same way with no suffix.

The other renames are Painter.drawText to drawBorderedText with the same arguments, and screen.drawTransition to gameScreen.drawOverlay. screen.drawLabel becomes gameScreen.drawImageByKey, context.setSlotState becomes gameContext.loadIcon, dispatcher.dispatch becomes gameContext.showConfirm, StringUtil.split becomes wrap, and refresh(178) becomes showView(178). Each one should be a pure rename, and I'll check each target's signature. The class already uses GameLabels for the colour tables, so it probably needs no new import, although the compiler will tell me. I'll also update the Javadoc on getInstance so it names releaseResources.

Edge cases stay as they are. The subState 1 reply still hands only the string to the confirm dialog and leaves slot data untouched. A rewardCount of zero or less still resets the loading state and returns early. The follow-up request still uses the first field of the first reward as its cursor byte. The two trailing bytes for cursors 8 and 9 keep their order: 1 then 0 for cursor 8, and 0 then 1 for cursor 9.

A test should capture the bytes sent for message 633 in each viewMode branch and compare them with the current layout. It should check that keys in state 1 are ignored while the loading state equals the active value and accepted after a 633 reply. It should check that update loads every image and releaseResources nulls them. Finally, it should check that the cost and remaining-count labels still draw in the same positions.